The Bouncy vehicle game has no automated test. There should be one that plays a seeded round, bounces blobs on the umbrella until progress is recorded, then lets a blob drop. It should confirm the game ends and the next round starts empty with zero score, so regressions surface.

The other vehicle games in VehicleGamesTest already follow one pattern. The test opens the game, taps play, drives input, checks progress() and then leaves. Bouncy has no such coverage. I want a test that seeds b.gen with 1 so it is deterministic and taps play. It then loops, bounded at 3000 iterations, and stops as soon as progress() rises. Each iteration it holds the umbrella under the lowest blob that is past x 60 and has fewer than 3 umbrellaJumps. If no blob qualifies, it releases the touch. Using these real fields of Bouncy.Blob (pos and umbrellaJumps) avoids scripting fixed coordinates that would break on a small tuning change.

After progress is asserted, the test releases the touch and waits for gameOverT to go positive, meaning a blob was missed. Then it waits for gameOverT to reach zero. It should pin down that blobs is empty and score is 0 when the new round starts, which guards against state leaking into the next round. The leave coordinates (443, 632) probably need checking against the Bouncy screen layout.